Each time MainActivity is set up, it adds a new IM login listener and never removes it. After the activity is recreated, or the init path runs more than once, several listeners react to every login status change. They keep the destroyed activity alive and fire CallKit handling more than once. The old fragment reference can also outlive a reset of the main screen. I want exactly one live login listener per MainActivity, with CallKit torn down together with it. A new MainActivity should configure both cleanly.

Right now the CallKit setup in MainActivity calls CallKitUI.init and then IMKitClient.addLoginListener with an anonymous V2NIMLoginListener. Nothing keeps a reference to that listener, so it can never be removed. When onDestroy runs, it only removes the foreground listener. The IM listener stays registered and holds the dead activity through its implicit outer reference. The next MainActivity then registers another one, and the listeners stack up over activity lifetimes.

I'll store the listener in a nullable field, imLoginListener. Before registering a new one, I remove any existing one, which keeps repeated init calls idempotent inside one activity. In onDestroy I remove the listener and call CallKitUI.destroy together, then clear the field. I tie the destroy to the listener's presence because the listener is what destroys CallKit on a logout. Destroying CallKit without it, or keeping one without the other, would leave them out of sync. It also means an activity that never initialised CallKit won't destroy someone else's instance. I need to check that CallKitUI.destroy is fine to call when the next activity will call init again.

Separately, in the reset path, destroyFragment() runs but currentFragment keeps pointing at a removed fragment, and later switches would try to hide it. I'll null it there. A test should recreate MainActivity and assert that one status change reaches exactly one listener. It should also check that init runs again cleanly on the new instance.